Some local variables in the custom menu item UI class have names that say something other than what they hold. The value holding the check icon height plus insets is called `result`. The accelerator string is called `clippedText`, though nothing clips it. The modifier mask and the key code are called `charMask` and `keyChar`, as if they were characters. These names mislead anyone reading or debugging the sizing, layout and accelerator-text code. Please rename them so each one says what it holds. The behaviour of menu items must not change.

Three methods in this UI class use local names that don't match their contents. In the preferred-size logic, when `DisplayProfile.isLargeDisplay()` is false and a `checkIcon` exists, the code starts a variable called `result` at the icon height. It adds the menu item's top and bottom insets when they are non-null, then takes the max with `answer.height`. In the layout method, `clippedText` starts as a copy of `accelText`. If that is null or empty it becomes "", and it is used to measure the accelerator rectangle through `fmAccel` except in the empty case when `colorDepth` is zero. Nothing ever clips it. In the accelerator-text builder, `charMask` holds `accelerator.getModifiers()` and `keyChar` holds `accelerator.getKeyCode()`. Neither is a character. One is a modifier bitmask and the other is a virtual key code passed to `KeyEvent.getKeyText`.

The fix is renaming only. I'll use `checkHeight` for the icon-plus-insets height, `accelLabel` for the accelerator string, and `modifiers` and `keyCode` for the keystroke parts, which mirror the getters they come from. I'm keeping the control flow exactly as it is. For example, the empty-accelerator branch still measures the width of "" when `colorDepth` is nonzero, which is probably always zero. Tidying that would be a behaviour question and doesn't belong in a rename. I also considered inlining `accelText` and dropping the local copy. The method reassigns the local to "", so keeping a separately named local is clearer than reassigning the parameter.

The edge cases are the ones the existing code already handles: null insets, a null check icon, and a null or empty accelerator text. Each renamed variable must be replaced at every use inside its block so that nothing silently refers to something else. These names are block-local, so nothing outside these methods depends on them. Other files that change alongside this one still need a look to confirm they are separate cleanups rather than dependents.

Tests should pin down that behaviour is unchanged. On a non-large display, the preferred height of a menu item with a check icon should be at least the icon height plus the top and bottom insets. A menu item with no accelerator should get a zero-sized accelerator rectangle when `colorDepth` is zero. An item with a modifier-plus-key accelerator should produce the modifier text, the separator and the key text in that order.